The wemedia homepage data classes (HomepageCardData, HomepageImageData, HomepageTextData, HotArticlesItem, SubscriptionCardData and the others) are being moved out of the homepage "item" package into a dedicated "model" package. This separates data from view-item code. Every consumer, including the subscription grid delegate, has to keep compiling and behave the same after the move.

GridItemEnabledDelegate in the subscription package implements AbsGridViewBuilder.IDelegate for SubscribeListView. It imports eight homepage types: HomepageCardData, HomepageImageData, HomepageImageTitleData, HomepageItemData, HomepageTagData, HomepageTextData, HotArticlesItem and SubscriptionCardData, all from the homepage.item package. Those types now live under homepage.model, so the old imports no longer resolve. The class is package-private and final. Its logic only touches these types by simple name, so pointing each import at homepage.model should be enough, and the body can stay as it is. I'm keeping explicit per-class imports rather than a wildcard so that a type missed in the move shows up as a compile error here instead of being hidden.

Other callers move at the same time. TabContentView, for example, switches from the old CardItem/VideoItem/ImageItem/LinkItem types to the model data classes, and from WemediaParamKeys to ParamKeys. I still need to check every other importer of homepage.item. A test should confirm that the subscription grid still builds and that each data type still gets its enabled state, which means the instanceof checks resolve against the relocated classes. The project still needs a look for reflection or serialized names that may use the old fully qualified package.